File downloads have two problems. If the target file is already complete, the download returns early but leaves the response open, so its connection cannot be reused. A canceled download still turns its partial temp file into the destination file. Downloads should release their connections, and a canceled download should produce no destination file and keep its temp data for resuming.

When the stored file already matches the expected size, FileRequest reports progress as fileSize of fileSize and returns mStoreFile. mResponseBody is never closed on that path. The unread body probably keeps the connection from going back to the pool, so the next call on the same host opens a new socket. After the copy loop, the code logs and renames mTemporaryFile to mStoreFile without checking whether mCall was canceled. A canceled transfer therefore ends up as the final file, and the resume data in the temp file is gone.

I close mResponseBody before the early return. After the "Finish" log, if mCall.isCanceled() is true, I throw CancelException before the rename, so the temp file stays for a later resume. Throwing fits better than returning quietly, because callers already expect CancelException when a call is canceled. For tests, the completed-file case should show that a following request reuses the connection: MockWebServer's getSequenceNumber() on that request should be above zero. The cancel case should check that the destination file has zero length after the CancelException.